The anniversary list adapter is out of step with the rest of the app. It still reaches the database through the old helper field, and it builds each row's date label from the wrong inputs. Rows should open the shared database and label dates the way the widget does.

Right now `getView` opens a readable database through `MyHeritage.dbHelper`. The application class now exposes its single helper as `databaseHelper`, so that reference has to follow. `FamilyNode`, `PersonNode`, `DbRestoreTask` and the family edit listener make the same switch. This is a rename of the access path only. The row still opens one readable database and closes it in each branch's finally.

The second problem is the photo line. It calls `RecordFormat.getEventDateLabel(context, fact.getStartDate(), fact.sortKey)`, passing the start date and the sort key. The widget calls it with the fact's date type and then its start date. That order is the one to match, so the adapter should pass `fact.getDateType()` and `fact.getStartDate()`. The indicator still formats `fact.sortKey` with `formatDate`, so it needs no change. A test should build a fact with a known date type and start date and check that the row's label equals what the widget shows for the same fact.